The height and weight formatters in the core helpers take a login-component activity, UserAdditionalInfoActivity, as their context. So the core package depends on that component and other screens cannot reuse them. They should accept any Android context and produce the same text as now.

Right now formatHeight and formatWeight in FormatHelpers both take a UserAdditionalInfoActivity as their third parameter. The class imports it from the login component only for that reason. Judging from the doc comments, the parameter is probably used for context-level things such as resource strings for units. Nothing there seems to need the specific activity. The result is a dependency from a general helper class onto one screen, and any other caller would have to pass that activity.

I'll widen both parameters to android.content.Context, written fully qualified, and drop the login import. The existing activity callers still compile because an activity is a Context. I'll still confirm that neither method body calls anything that exists only on UserAdditionalInfoActivity. The rounding (maximum zero fraction digits for height; one digit with RoundingMode.UP for weight) stays as it is. A test should pin down that formatting with a plain Context gives "180 cm" for 1.8 metric and 70.1 for 70.04.